The "Select all" item in the text context menu is disabled whenever the selection ends at the end of the text, even if only part of the text is selected. It should be disabled only when the whole text is already selected, so users can still select everything.

Right now `selectAllEnabled` compares `SelectionUtils.getEnd(selection)` with the length of `text.value`. So a selection from 3 to 5 in a five-character text, or even a bare caret at position 5, turns "Select all" off. That is wrong: the user has not selected everything, and the action would still do something useful. The condition really needs to ask whether the selection covers the entire text. A selection whose length equals the text length must start at 0 and end at the text length, so comparing the range length does exactly that. I'll use `TextRanges.length(selection)` for this rather than also checking the start. I'll also update the comment's example to selection 0 to 5.

One edge case: with empty text the length is 0 and a collapsed selection also has length 0, so the item stays disabled there. That seems right. Tests should cover a partial selection ending at the end (enabled), a caret at the end (enabled), the full range (disabled), and empty text (disabled).